The monthly breakdown screen and the stats day detail screen each build their own grey top bar. Each bar has a back arrow that pops the navigation stack and a bold white title. The code is copied almost word for word between the two screens, so any change to colour, padding or font has to be made twice and can drift apart. I want both screens to share one top bar, so they look and behave exactly alike and later adjustments happen in one place.

Today MonthlyBreakdownScreen builds a Row at the top of its Column. The Row fills the width, has a 0xFF2C2C2E background, and is padded 8.dp top and bottom and 16.dp at the end. It holds an IconButton with the auto-mirrored ArrowBack icon (tinted white, contentDescription "Back") that calls navController.popBackStack(), followed by the year as 18.sp bold white Text. StatsDayDetailScreen repeats the same block, with only the title text changed to "$dayName, $year". Nothing in either screen differs except the string, so the duplication is the whole problem.

I'll add a small composable in the ui.stats file that already holds the shared wrappers PeriodCard and CombinedStatsCard. It takes the title string and an onBack lambda and reproduces the Row exactly as it is now. I keep the back action as a parameter rather than passing a NavController. That keeps the bar free of navigation concerns, and both callers just pass { navController.popBackStack() }. I keep the modifiers, colours, sizes and content description identical so nothing visibly changes.

In the monthly screen this leaves several imports unused: Row, fillMaxWidth, padding, Icons, ArrowBack, Icon, IconButton, Text, FontWeight and sp. Those get dropped. Alignment, dp and Color stay because the loading Box, the spinner and the backgrounds still use them. In the day detail screen only ArrowBack and IconButton become unused, since the walk icon and other text still need Icons, Icon and Text. Its remaining Row, padding and sp imports probably stay in use elsewhere in that file, but I'll check. A UI test should pin down that each screen still shows its title, "2024" or "Mar 5, 2024" style, and that tapping the "Back" button pops the back stack.